Several network checks, including the Contact Us button on the account-email screen, ask the subscription-restoring dependency whether it is restoring instead of asking whether the device is online. As a result, online-only actions are allowed or blocked for the wrong reason. These checks should reflect real network availability.

In CreateAccountEmailViewModel, onContactUsClicked is meant to open the contact web page only when there is a connection. The comment says so. But networkInfoResolver is really app.api.SubscriptionRestorer imported under an alias, so the guard calls isRestoring(). The name hides the mismatch. The same aliasing or direct typing appears in SignOutUseCase, FirestoreRemoteDatabase.executeIfOnline, UserInfoDataRepository.writeRemoteIfNeeded, PurchaseDialogViewModel, AppScreenNavigator.handleDeepLink, GestureControlsPlayerManager and PersonalProgramStrapiDataRepository. Each of them treats "restoring" as "online".

I'll import app.api.NetworkInfoResolver directly and call isNetworkAvailable() everywhere. I'll also update constructor parameter types and the comments that still mention isRestoring(). I'm not renaming the alias or putting a network check inside SubscriptionRestorer, because that would keep two unrelated concerns tied together. The DI bindings probably need a look so that NetworkInfoResolver is provided. A test should stub isNetworkAvailable() to true and to false and assert that Contact Us pushes CONTACT_US_WEB only in the online case.